The recommended-live drawer cannot use the follow list. It works with pages of rooms (VideoInfo), but FollowViewModel only publishes pages of followed anchors, and it has no plain "load the first page" call that the drawer can make. The drawer should be able to start a load and watch the followed anchors as room pages, keeping the paging cursor and the load-more flag, so it can list and open them the same way it handles other rooms.

FollowViewModel keeps a MutableLiveData of Page objects. Each page holds a list of AttentionAnchor, the next cursor and a load-more flag. refresh() fetches the first page and publishes it. If the request fails, it still publishes a page with a null list, using the previous next and the flag. The drawer consumes LiveData<PageBean<VideoInfo>> and triggers loading through a load() call, so neither the type nor the entry point matches today.

I don't want to change the existing pages stream, because current observers of the anchor pages still depend on it. Instead I will add a load() that just delegates to refresh(). I will also add pageLiveData(), which uses Transformations map over pages. It turns each AttentionAnchor into a VideoInfo, copying vid, name, nickname, title, thumb, isLiving and isHorizontal, and it passes through next and isLoadMore.

A failed page carries a null list, so the list has to stay null in that case rather than becoming an empty list. Fields of VideoInfo that are not copied keep their defaults. Since the mapped LiveData is lazy, I should check whether callers keep a single instance instead of calling pageLiveData() repeatedly.

A test should check three things: the fields are copied correctly, next and the load-more flag pass through, and a failed load gives a page with a null list.